The Weibo share screen does not build. It refers to helpers that do not resolve: a statistics helper it expects in the util package, an auth listener built with the activity, and probably a text watcher and a finish listener for its controls. A leftover share-helper field is also never used. The screen should compile and behave as intended. Each platform's share is counted as an analytics event. The share button is enabled only when the content holds non-blank text. Back closes the screen. A successful sign-in marks that platform as selected, and a failed or cancelled sign-in shows "授权失败".

The activity already constructs `new AuthActionListener(this)` for its `authListener` field. It builds its statistics helper through the fully qualified `com.talsatec.mtll.util.StatHelper`, and it declares a `com.talsatec.mtll.activity.view.ShareWeiboHelper shareHelper` field that nothing assigns or reads. None of these resolve to a class the screen can use. Elsewhere in the file it probably also wires a text watcher on the content box and a click listener on the back button under names that do not exist yet. I still need to grep the file to confirm which names it expects.

The simplest fix that matches how the call sites are already written is to define each missing piece as a static nested class inside the activity. Each takes the activity in its constructor, because `new AuthActionListener(this)` already fixes that signature. The sibling activities use the same shape: MoreClassifyCustomActivity and SearchActivity hold their listeners and tasks as static nested classes with an explicit activity field. I could create a top-level StatHelper in the util package instead, but it only serves this screen's per-platform counts. Keeping it nested avoids inventing a shared API, so the two references become plain `StatHelper`. The dead `shareHelper` field goes, with only a one-line comment left where it stood.

StatHelper gets one method per platform: renren, qzone, sina, tencent, douban and kg. Each funnels into a single `count` that sends `"count_share_" + platform` through `EventTracker.onEvent(activity, ...)`. I need to check that EventTracker in the util package takes a Context and a String in that order.

The content watcher only needs `afterTextChanged`. It sets `shareButton` enabled when `s.toString().trim().length() > 0`, so a whitespace-only message cannot be shared. The finish listener just calls `activity.finish()`.

The auth listener is where threading matters. ShareSDK's PlatformActionListener callbacks probably arrive off the main thread, so both outcomes go through `runOnUiThread`. `onComplete` calls `activity.setPlatformSelected(true, platform.getName())`, and I need to confirm that this method exists with a boolean-then-name signature. `onError` simply delegates to `onCancel`, so a failure and a user cancel produce the same "授权失败" short toast. The platform passed into the runnable has to be final. Nested static classes can reach the activity's private members, so `shareButton` and `setPlatformSelected` need no visibility change. The new `Editable` and `TextWatcher` imports come with the watcher. `Platform`, `HashMap` and `Toast` should already be imported, which I will verify.

Tests should pin down a few behaviours. Each `countXxxShare` method should emit exactly `count_share_` followed by its platform key. The share button should be disabled for empty and whitespace-only text and enabled once real text is typed. A completed auth should select that platform by name on the UI thread. Both error and cancel should show the same failure toast without selecting anything. Finally, the build itself is the first check: the screen must compile with no remaining references to the util StatHelper or the view ShareWeiboHelper.